The spot history tab cannot be filtered by coin. Its filter row offers only the status filter and the date range, and the market/coin button is hidden. A code comment says this is because the lite coin sheet was not available. That sheet now exists, so users should be able to pick a coin, or go back to all coins, from the spot history tab. The button should read "choose coin" until a coin is picked and show the coin's symbol after that.

Right now SpotHistoryTabScreen passes `showMarket = false` to OrdersHistoryFilterRow, along with a comment explaining that the coin sheet is missing. The screen's doc comment already describes three filter sheets, and the second one is meant to be the coin filter. So a `secondSheetState` slot and the open/close helpers are probably ready for it, and only the sheet body and the row wiring are missing. The `uiModel` should carry `selectedCoinSymbol`, and `selectCoin`/`selectNoCoin`/`closeCoinSheet` are probably already there. I still need to check that against the tab's model.

I'll drop the `showMarket = false` override. Then I'll give the row `marketLabel` from `R.string.chooseCoin` and `marketOverride` set to the selected symbol, and route `onMarketClicked` to `openSecondSheet()`. Inside the second Bit24ProBottomSheet I'll host LiteCoinsBottomSheet with the History sheet type and `showAll = false`. I'll set the title to the chosen symbol so that row is highlighted. `isConfirmEnabled` will be true when no coin is chosen, so the "all coins" row is highlighted then, and its confirm action calls `selectNoCoin()`.

I could reuse HistoryDateFilterRow, which now gains the same coin-sheet support. I'm not doing that here because this screen has its own status sheet and manages its own sheet states, so wiring into the existing second slot is more consistent. I do copy HistoryDateFilterRow's argument choices so both places behave the same.

Edge cases:
- With a null `uiModel`, the button should fall back to the label, and confirm should show as enabled.
- Picking a coin should close the sheet, which I'm assuming the helpers do.

A test should pin down that the button shows "choose coin" first and the symbol after a selection. It should also check that choosing all coins clears the symbol and that each choice closes the sheet.